When a PDF is converted to images, any PNG already in that PDF's output folder makes the converter return the cached images straight away. A conversion that was interrupted part-way therefore leaves the user with only some of the pages, and later attempts never fix it. Also, pages of documents with ten or more pages come back in the wrong order. Cached results should be reused only when every page is present, and images should come back in page order.

Right now the converter lists the PNGs in `pdfDir` and, if the list is non-empty, maps them to FileProvider Uris and calls `callback.onSuccess`. It does this before it copies the PDF to a temp file or opens it with `MuPDFCore`. So a partial output directory, for example from a crash or cancellation mid-render, is treated as complete. To judge completeness I need the page count, so the cache check has to move after `core.countPages()`. I'll reuse the cache only when `existing.size == pageCount`. That means the temp PDF is written and opened even on a cache hit. On that early-return path I must call `core.onDestroy()` and delete `tempPdf` myself so nothing leaks. Whether the normal path already cleans up the same way still needs a look. When the counts differ, we fall through to a full render. Probably that overwrites the existing files, but stale extras from some other file would remain, so that is worth checking.

The ordering bug comes from `FileNameComparator` using plain string comparison, which puts "10" before "2". I'll compare by the number formed from the digits in each name and fall back to the name when those are equal, with 0 when there are no digits. This assumes the name's only digits are the page index. Tests should cover a directory with fewer PNGs than pages (it re-renders), a full directory (cache hit), and a document with more than ten pages coming back in numeric order.